The file list screen and the other status screens still call image loading, dialog creation and click-position lookups through names such as i_2, d_2, a_6, builder.a() and f(). It is unclear what these are, and they do not match the public APIs of the image library, AppCompat or RecyclerView. Thumbnails, the "Delete files" confirmation and item clicks should work through those libraries' documented calls. Behaviour should not change: the same icons, the same error fallback, the same dialog text, and clicks that report the item's current position. This lets the screens be built, read and tested.

In the bind method the adapter sets the holder's tag. For application files it loads R.mipmap.ic_applicationfile through i_2.b(context).a(...).a(thumbnail) and writes the extension into typeText. For audio it loads R.mipmap.ic_audio the same way. For anything else it builds a d_2 request for the file, calls a_6 with R.mipmap.ic_invalidformat, then a(thumbnail), and clears typeText. The delete-all path gets its AlertDialog from builder.a(), and the holder's onClick passes f() to the listener.

The intent behind each call is clear. i_2.b(context) is Glide.with(context). a(model) is load. a_6 is error. a(view) is into. builder.a() is AlertDialog.Builder.create(), and f() on a ViewHolder is getAdapterPosition(). I could write a small local wrapper class that keeps the old names and forwards to Glide. That would keep the unclear names alive at every call site, so I call the public API directly. I keep the three-statement form for the file request (build, set error, then into) and do not chain it. Order and behaviour stay identical, and the raw RequestBuilder type is enough for this.

Behaviour to preserve: a recycled holder that last showed an application file must still have its label cleared. The click position is read at click time, so it follows later list changes. getAdapterPosition can return -1 for a holder that is being removed. I am not changing how the listener handles that, so I should look at what the listener does with it. The same pattern appears in StatusAdapter, MediaPagerAdapter and StatusDetailActivity. StatusAdapter also overrides a(), b(...) and c(int), which become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. Its holder field b_4 becomes itemView. The pager's overrides become getCount, instantiateItem, destroyItem and isViewFromObject. Other callers probably need the same treatment.

A Robolectric test should write a few JPEGs plus a video into the status folder. It should check that the adapter and pager counts match the files, and that image views receive a drawable. It should check that application files show their extension and that a rebound holder's label is cleared. The delete-all dialog should appear with the "Delete files" title, the confirmation message and a "Yes" positive button. A click should report the holder's adapter position even after the list changes.